The post details presenters and their interfaces name a parameter `circleId` in places where it isn't a circle id. `praise` and `canclePrasise` actually receive a comment id, `deleteComment` does too, and `deletePost` receives a post id. Anyone reading or calling these methods is led to pass the wrong kind of id. The parameter names should say what the value really is.

Right now `praise(long circleId)` and `canclePrasise(long circleId)` pass that value straight to `circleModel.praiseComment` and `circleModel.cancelPraiseComment`. So it is really a comment id, and the doc comments already say so. `deletePost(long circleId, String Tag)` passes it to `deleteNesestPost` or `deletePost`. Which one it calls depends on whether `Tag` equals "NewestPostFragment", and an empty Tag also goes to `deletePost`. That makes the value a post id. The `deleteComment` declaration in `NewPostDetailsPresenter` carries the same misleading name. This is naming only, with no behaviour change. I could also rename the methods themselves, for example to fix the `canclePrasise` spelling. That would break every caller, though, so I'm keeping this to parameter names, which Java ignores for overriding and call sites.

The renames need to stay consistent across both interfaces and both implementations. That means `commentId` for `praise`, `canclePrasise` and `deleteComment`, and `postsId` for `deletePost`. `postsId` matches the existing convention in `postComment` and `praisePost`. The `deleteComment` implementation in `NewPostDetailsPresenterImpl` probably still uses the old name and is worth a look. There is no new logic to test. A compile plus the existing tests confirm nothing changed. A test that checks `praise` forwards its argument to `praiseComment` would guard the meaning the new names assert.